In the Video_info_3 activity, the private connectivity check is named checkNetworkState1. The trailing digit suggests a second variant exists when there is only one. The method should get a plain, descriptive name so the code reads clearly and the naming matches what the rest of the project probably uses. Behaviour must stay exactly the same.

Right now RequestData calls checkNetworkState1 before it builds the HttpPost to MOVIE_ONLINE_CONTENT_URL and fetches comments. That private method gets the ConnectivityManager from getSystemService and starts its check by testing whether getActiveNetworkInfo is non-null. The "1" suffix carries no meaning in this class. I'll rename it to checkNetworkState and leave its body alone. Renaming is better than adding a wrapper or keeping both names, because a leftover alias would keep the confusion going. It's worth a quick look at whether sibling activities, such as the Movie_info classes, already use the unsuffixed name, in which case this also makes them consistent.

Because the method is private, the only caller to update should be RequestData. I'll search the class for any other reference, for example in MyTask, before compiling. Nothing outside the class can depend on the old name. There's no new behaviour to test. A build confirms the call resolves. A quick check should also confirm that with no active network RequestData still skips the request, and with connectivity it still posts.